Every column, including the one in BoardScreens, gets its vertical arrangement from the constant `Arrangements.TOP`. That name says where children sit, not that this is the standard arrangement for column layouts. Call sites should refer to it as `Arrangements.columnArrangement` so that intent is clear and consistent everywhere.

In BoardScreens, the column that wraps the padded, clipped and backgrounded content builds its measure policy with `ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, $composer, 0)`. Many other places pass the same `Arrangements.TOP` value as the default column arrangement: the composable lambdas, `CartViews.startColumn` callers, `LinearLayoutPolicy.column`, and the layout tests. The constant is probably being renamed in `Arrangements` to `columnArrangement`. If so, every reference to the old name has to move with it, or the code no longer compiles.

The fix is a plain rename at each call site. Only the arrangement argument changes. The alignment, the composer and the flag arguments stay as they are, so layout behaviour should not change. I still need to check that no other file keeps using `TOP`.

The existing column tests pin this down. `RowColumnBoxTest.columnStacksAndBoxAligns` and the intrinsic-measure tests should pass unchanged under the new name.